Model classes that get serialized, such as the ItemSource enum, put their wire names on a serialization-name annotation. Today they import that annotation from a `zj` package under unclear names like `b_2`, `b` or `SerializedName`, and the name differs from file to file. Anyone reading ItemSource or its siblings cannot tell what the annotation does or which library reads it. The models should use Gson's own SerializedName annotation throughout, so the JSON names are clear and the same across the codebase, with the same values as now.

ItemSource is a Parcelable enum. Each constant carries an Int `value` and a `zj.b_2` annotation whose string is that constant's number, "0" through "9". The KDoc warns that `value`, the ordinal and the annotation tag must stay in step. The neighbouring models do the same job with `zj.b_2`, `zj.b` and `zj.SerializedName`, and those include GameAction, SagaMachineApiModel, SagaCurrency, GameMove and ShippingMethod. Because the imported name differs from file to file, a reader cannot easily tell what the annotation is.

I plan to point every one of these at `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is. That leaves the JSON names unchanged: ItemSource still reads and writes "0" to "9", SagaMachineApiModel still maps "queue" and "watching", and GameAction keeps "" and its move names. I could add a local typealias for the `zj` name instead. That would keep a second, unclear name alive, though, and the aim is one obvious annotation. The KDoc on ItemSource and SagaMachineApiModel names the annotation, so it needs to say SerializedName as well. Parcel code is separate and I leave it alone.

Other files that import from `zj` need the same change, and after that I need to check whether anything still uses `zj`. I also need to confirm that the Gson instance in use honours this annotation. If it does not, the string tags stop being used and names fall back to the constant names. A test should parse "3" into GOLDEN_ROUND_PURCHASE_FROM_MACHINE and serialize STORE_SUBSCRIPTION_BANNER as "9". It should also check that "queue" fills usersInQueueCount and that an unknown value behaves the same as before.